Horizontal positions and widths in widgets are converted to screen pixels with a helper named `unscale`. That name suggests the inverse of `scale`, which is misleading and invites misuse when someone edits the layout code. The horizontal conversion should carry a name that says it maps a design size onto the screen, like the vertical `scale` does. On-screen behaviour must stay exactly as it is.

Across the widgets, the handlers for "x" and "width" set `leftMargin` and `width` on the `RelativeLayout.LayoutParams` through `unscale(...)`, while "y" and "height" go through `scale(...)`. TextButtonWidget even has a comment explaining the split. ViewLinkWidget's width helpers also feed `unscale(getWidth())` into their ratios, and ProgressBarWidget uses it for margins and layout sizes. In every one of these places the value is converted into screen pixels. So `unscale` is a misnomer for a horizontal scale, not an inverse, and here in PowerSwitch it drives the bulb's margin and width.

I'm renaming the call sites to `scaleSize` rather than folding everything into `scale`, because `scale` probably handles vertical dimensions and may compute differently. The base Widget presumably has to define or rename the method, and any remaining callers in files I haven't touched still need a look. TextButtonWidget's comment should be updated to match. Behaviour should not change, so a test can pin down that setting "x" or "width" yields the same pixel margin and width as before.